The track-info runnable and callbacks reach into the radio activity through opaque static helpers like access$5100, so nobody can tell what they do. They should call the activity's methods by meaningful names, so the track-info dialog flow can be read and kept up.

ShowNewTrackInfoRunnable removes dialog 3 and then calls two static helpers on Radio191982, access$5100 and access$5300. It fills the track-info fields from the item, clearing artist, album, year and Shoutcast text. It then calls access$4800, sets showingTrackInfo and shows dialog 2. The helper names say nothing. From how TrackInfoCallback uses the same three, I read them as stopping the lookup, preparing the dialog and refreshing the text. So I call stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoText on the radio directly, and do the same in TrackInfoCallback and ShoutcastInfoCallback. ShoutcastInfoCallback needs showTrackInfo to be package-visible rather than private.

I keep the call order exactly as it is. The existing comment says this runnable calls the dialog-preparation step before setting the fields, while TrackInfoCallback calls it after setting showingTrackInfo. Changing that order could change what dialog 2 displays. The three new methods on Radio191982 must be reachable from these package classes, which I still need to check. A test should confirm that dialog 2 shows the item's title and description with empty artist, album, year and Shoutcast fields, and that showingTrackInfo is true.